The Room DAOs for podcast-episode and audiobook reactions read and write the same reaction request classes that the rest of the app uses as request models. The stored table row and the in-app request are therefore one type, so any change to the request model leaks into the database schema and the reverse. The DAOs should take and return their own stored-row entity types instead. Every column, query, ordering and null behaviour must stay exactly as it is, so reading existing data and queuing reactions offline keep working.

Today `PodcastEpisodeReactionDaoImpl` is built around `PodcastEpisodeReactionRequest` at every point that touches a row. The insertion adapter is typed on it, and `bind` reads its getters. `getRecent` and `getByAudiobookId` build a new instance per cursor row through the six-argument constructor (emojiId, reactionAtTime, episodeId, podcastId, source, id). `insert` accepts one as its argument. The `PodcastEpisodeReactionDao` interface declares the same types, so whatever the request model is, the table shape follows it. That coupling is the problem. The row type should belong to the persistence layer only.

I plan to replace that type throughout the DAO and its implementation with a dedicated `PodcastEpisodeReactionRequestsEntity`. It needs the same six fields in the same constructor order and the same getters. With that, the SQL strings, placeholder order, `getColumnIndexOrThrow` lookups and null handling all stay untouched. The entity's name is a little odd next to the audiobook side, which gets `AudiobookReactionRequestEntity` without the plural. It probably echoes the `podcastEpisodeReactionRequests` table name. I'll keep it consistent with whatever the entity class declares rather than rename it now. The private field `__insertionAdapterOfPodcastEpisodeReactionRequest` keeps its old name. It is private, so renaming it buys nothing.

One alternative the code suggests is to leave the DAO on the request type and convert at the network boundary. That keeps the coupling I want to remove. Another is to add mapping inside the DAO implementation, but that mixes conversion into generated-style persistence code. The cleaner split is for the DAO to speak only in entities, with callers converting between entity and request where they hand data to or from the network. The same reasoning applies to `AudiobookReactionDaoImpl` and `AudiobookReactionDao`, so I'll do both together. Nearby interfaces such as `RemoteDataSource`, `SendSource` and `RequestHandler` still use raw `Continuation` in places. Tightening those to typed continuations at the same time means result types are visible at each boundary.

The edge cases must survive untouched. The insert query uses nullif so an id of 0 becomes NULL and the database assigns one. `getRecent` orders by id descending, and its limit goes straight to SQLite, so a negative limit means no limit and 0 returns an empty list. `getByAudiobookId` matches on episodeId with `is`, so a null argument returns the rows whose episodeId is NULL. The nullable string columns are read back as null when the cursor reports null, and `reactionAtTime` and id are read with `getInt`. None of this depends on the class name, but the entity's constructor and getters must match exactly or rows will come back scrambled.

Other work follows from this. Every caller of `insert`, `getRecent` and `getByAudiobookId` has to change, probably in the repository or sync code, to map between entity and request model. I still need to check each of those call sites. The Room database declaration probably lists the entity classes, and the `@Entity` annotation has to move to the new types with the same table name and columns. Otherwise a migration or a schema mismatch appears, and I need to confirm there is none.

A test should insert an entity with id 0 and then with explicit ids, including null emojiId, episodeId, podcastId and source. It should check that `getRecent` returns them highest id first with every field intact, and that a limit of 0 yields an empty list. It should also check that `getByAudiobookId(null)` returns only rows with a NULL episodeId. The same round trip should run for the audiobook DAO.